Logging in fails or behaves oddly when the account name or password contains characters with special meaning in a URL, such as &, +, = or spaces, because they are sent raw in the query string. The password must also stay masked in the debug log. A failed login with an empty server message currently shows the user nothing; the user should see a failure notice that includes the result code.

Right now login() builds the request URL by concatenating account, cipher and imsi straight into the query string. A password containing & or + ends up split or altered on the server side, so the login fails even with correct credentials. I'll run account and cipher through URLEncoder.encode with UTF-8. I encode the cipher once into a local variable because the logging line masks the password by doing url.replace on "&cipher=" plus the cipher. Once the URL holds the encoded form, the replace has to match the encoded value too, or the raw password pattern won't be found and the real password would appear in the log. I'm leaving imsi and the common params as they are. imsi is probably numeric, and the common params are built elsewhere, but both still need a look.

On failure the method returns resultmsg as is, and that can be empty. When it's empty I'll return a fallback "登录失败(" plus resultCode plus ")" so the caller always has something to display. A test should cover a password containing & and +: it checks that the server receives it intact and that the logged URL shows *** in place of the password. A second test should check that an empty resultmsg produces the fallback text with the code.